Screens that pass a warranty or vehicle between each other store it in intent extras under hand-typed string keys such as "warranty_object" and "vehicle_object". Each sender and receiver must spell the key exactly the same. One typo would silently hand the next screen nothing. The keys should come from one shared definition so they cannot drift apart.

In the extend-warranty list adapter, the click handler builds a Bundle with putSerializable("warranty_object", warrantyProfileInfo). Both branches do this. The branch taken depends on isWarrantyFinish(): one starts ProfileExtendWarrantyActivity and the other starts UserEditExtendWarrantyActivity. Those activities, and EditExtendWarrantyActivity, read the value back with the same literal. The vehicle flow works the same way with "vehicle_object". If a reader spells the key differently, getSerializable returns null, and the readers then call methods on the profile straight away, so a mismatch would probably crash.

I'll add WARRANTY_OBJECT and VEHICLE_OBJECT to GlobalConstants. Then I'll switch every put and get of these keys to the constants, in this adapter and in the carport and warranty activities, and import GlobalConstants where needed. A string constant local to each class would not help, because the point is one shared key across files. The "isFromEdit" boolean key can stay as a literal for now. The constants must keep the old string values, or any code still using the literal breaks. I'll check the rest of the project for leftover literals. A test should start each target activity from the adapter and confirm the warranty it receives matches the one clicked.